The compass screen's location code spells out the full package path of the Android location manager each time it refers to the GPS provider. This clutters the permission and location request logic. The references should read as plainly as the rest of the file, with no change to how location is checked or requested.

In the compass activity, three places name the GPS provider through the fully qualified android.location.LocationManager.GPS_PROVIDER: the check for whether GPS is enabled before showing the GPS dialog, the last-known-location lookup, and the requestLocationUpdates call with zero minimum time and distance. The locationManager field itself is probably already declared with the short type name, so the long form is just noise. I'll switch all three to LocationManager.GPS_PROVIDER. Before that, I need to confirm that android.location.LocationManager is imported at the top of the file and that no project class called LocationManager is imported or in the same package. Otherwise the short name would bind to the wrong type or fail to compile.

This is purely a readability change. The constant resolves to the same value, so the dialog branch, the cached-fix path guarded by loc != null and the unclearly named rrrrr flag, and the "Loading..." fallback with live updates all behave as before. There is no logic to test beyond compiling cleanly. A quick check should show the GPS dialog still appears with GPS off, and location still loads with it on.